When replying to a comment, if the lookup of the user's bucket name fails, the reply is quietly dropped and the caller never gets any result. The caller should get a failure result, so the submit flow ends instead of hanging with no feedback.

In ReplyCommentsState, the reply is sent inside the callback of ArticleCloudDownLoader.getBucketNameByUserId. On the success branch, it stores the bucket name in CommentCommonUtil, sets it on the reply, and calls addReply2CommentOperation. When the lookup does not succeed, there is no else branch. The callback just returns, and nothing reports back to whoever started the submit. The comment above the call even says that no result reaches the callback, so the caller probably waits forever or leaves its UI pending.

The fix is an else branch that calls setResultBack(100, true). That reuses the state's existing way of reporting a result rather than adding a new path. I still need to confirm that 100 with true is the failure code the rest of this SubmitState family uses. I will also update the comment so it matches. A test should mock a failed bucket lookup and check two things: setResultBack is called with those values, and addReply2CommentOperation is never called.